The pull-to-refresh gesture helper lives only in the school-specific test base, so the home screen test has to spell out its own down, move and up touch events by hand. Any test built on the general app test base should be able to pull a list to refresh it the same way.

Right now `pull(View)` sits in `SchoolCase`. It dispatches an ACTION_DOWN at (100,100), then an ACTION_MOVE to (100,600) 50 ms later, then an ACTION_UP at 100 ms. `HomeTest` extends `AppCase`, not `SchoolCase`, so it cannot reach that helper. Its `pullToRefreshShowsANewModule` repeats the same three `MotionEvent.obtain` calls inline against the swipe container. That means two copies of one gesture, and they can drift apart.

`SchoolCase` already extends `AppCase`, so I'm moving the method up into `AppCase` rather than having `HomeTest` switch parents. I keep the coordinates and timings exactly as they are so school tests behave the same. `AppCase` may not import `View` or `MotionEvent`, so I use fully qualified names there. Then I delete the copy in `SchoolCase`, replace the inline events in `HomeTest` with a call to `pull`, and drop its now-unused `SystemClock` and `MotionEvent` imports. The existing home test, which expects 23 grid children and "新模块" at tile 22, still pins the behaviour. The school tests that call `pull` should keep passing unchanged.